The dialog helpers in DialogUtil contain redundant casts. The cancel button's view is cast to TextView only to hide it, which adds noise and raises lint warnings. This is part of a wider cleanup of unnecessary casts across the project, and it should not change how any dialog looks or behaves.

Two DialogUtil methods inflate R.layout.dialog_common and hide the cancel button. Both wrap the result of findViewById(R.id.dialog_cancel) in a TextView cast before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. It would also throw if the layout ever made dialog_cancel something other than a TextView. Right below, the same methods call findViewById directly on divider_button and dialog_sure without a cast, so I'll write the cancel line the same way. I'll keep the TextView casts on dialog_content_text and dialog_title_text, because setText does need them.

The same cleanup goes into RangeSelectView, where two Integer casts on getCurrentSelectedValue() are dropped. That probably depends on the method already returning an int or Integer, so I need to check it still compiles. Behaviour does not change, so no new test is needed. A build with no new warnings and a quick check that the one-button dialogs still hide the cancel button and divider is enough.